The account/settings section's rows (会员中心, 外观, 纪念日提醒 and the 手机号 item) still hand their click callbacks to the shared row composables as plain Kotlin `Function0` objects. The rest of the screen code now passes click handlers as `ValueProvider`, and those composables are probably declared to take that type. As a result, this section is out of step and may not build or may fail its casts. Each row should keep doing exactly what it does today when tapped. The callback should still be remembered per controller and passed in the same type as everywhere else.

Today each row in this lambda builds its click handler the same way. It asks the composer whether `membershipSyncController` changed or whether nothing is remembered yet, and only then creates a `DispatchLambda` with a kind number: 1 for 会员中心, 2 for 外观, 3 for 纪念日提醒, and 13 for the 手机号 item in the second block. It stores that with `updateRememberedValue` and casts it to `Function0` when calling `ComposeUtils2.labeledTextField` or `ComposeUtils2.LabeledItem`. The remembering logic is fine. The problem is the type at the boundary.

Other code now treats `ValueProvider` as the click-callback type. `ZRenderLambda` remembers a `ValueProvider` lambda and hands it to `StyledText`, and `SettingsPageContent` casts its remembered action to `ValueProvider` for `ThemedLabel`. Meanwhile `StateSupplier` has moved from `ValueProvider` to `Factory`. So the shared composables probably expect `ValueProvider` in the callback slot, and a `Function0` cast here either fails to compile or fails at runtime. I'll switch the dispatcher to `ActionDispatcher3`, built with the same controller and kind numbers, and cast to `ValueProvider` at all four call sites. I could wrap the existing `DispatchLambda` in an adapter lambda instead. But that adds a layer and another object to remember, and wrapping inside the remember block only hides the mismatch. A dispatcher that already satisfies the expected interface keeps each call site to a single remembered object.

The kind numbers must reach `ActionDispatcher3` unchanged. I still need to check that its switch maps 1, 2, 3 and 13 to the same actions `DispatchLambda` performed, because a shifted index would silently send a tap to the wrong screen. The remember keys stay as they are, `changed(membershipSyncController)` and the EMPTY check, so a recomposition with the same controller reuses the same instance. Everything else stays untouched: the other arguments, the flags and the `skipToGroupEnd` branches. The 纪念日提醒 row passes a null value and a different flags int, and it should keep both. Any other callers of `DispatchLambda` still need a look, to decide whether it can go or must stay for them.

A test should render the section with a fake controller. It should tap each of the four rows and assert that the matching action runs. It should also recompose with the same controller and assert that the remembered callback instance is identical, then swap the controller and assert that a new instance is built.